Remote background music misbehaves when playback is requested before the track has finished loading. Right now the player is told to start immediately even while it is still preparing, which the media player treats as an invalid call and can leave it in a broken state. Starting music should be harmless at any moment. If preparation is still running, playback should begin once it is ready, and a pause made before then should keep the player silent.

Today updateRemoteMusic creates the player, sets volume and looping, and calls prepareAsync without any prepared listener. startRemoteMusic sets playRemoteMusic to true, registers a prepared listener that starts playback if the flag is still set, and then calls start() unconditionally. The prepared listener is correct, but the unconditional start() is the problem. When start is requested during preparation, the MediaPlayer gets start() in the preparing state, which is not allowed. It reports an error and the player can end up unusable.

Simply dropping the direct start() does not work, because when startRemoteMusic runs after preparation has already finished, the new listener never fires and nothing would play. So I need to know whether preparation is done. I'll keep a remoteMusicPrepared field. updateRemoteMusic resets it to false before prepareAsync and registers the prepared listener at that point, once per preparation. The listener sets the field to true and starts playback only if playRemoteMusic is true. startRemoteMusic then sets the flag and calls start() only when the field is already true. If preparation is still running, it relies on the listener.

Covered cases: start during preparation plays once it is ready; a pause during preparation clears the flag so the listener stays silent; start after preparation plays at once; re-calling updateRemoteMusic resets the field for the new player. releaseRemoteMusic probably ought to clear the field too, and I still need to check it. Tests should check that start() is never called while preparing, that it is called exactly once when preparation finishes with the flag set, and that it is not called if a pause happened first.